The ads debug tool should be a floating overlay that works across the app, and users open it with the volume-key pattern. The receiver that catches that pattern still opens the old debug ad screen. The volume trigger should open the same debug overlay that the SDK now exposes.

ActionChangeReceiver counts volume changes on the music stream. After six matching steps it logs "Trigger open debug view", shows a toast, and calls AdsSDK.showDebugAd(context). The SDK is moving to an overlay drawn by DebugViewService and opened through the showDebugView extension. AdsSDK itself now calls showDebugView, registers this receiver in init, and opens and closes the overlay from its activity callbacks. If the receiver keeps calling the old entry point, the gesture would go somewhere else, or stop compiling if showDebugAd is retired.

The fix is to switch the import and the call to showDebugView. The counting and reset logic stays as it is. Other callers of showDebugAd probably need the same swap, and that still needs a look. A test should drive six volume steps and assert two things: that the toast appears, and that the next started service is DebugViewService, matching what the new service test expects from showDebugView.